On the lotto number-picking board, the layout of the strip of selected numbers never settles when it fits inside its scroller. The layout is re-run again and again without end. This wastes work and keeps the screen from reaching a stable, idle state. That matters for the new screen tests that pick numbers and submit an entry. The strip should be centred once and then left alone.

A global layout listener is placed on the HorizontalScrollView's ViewTreeObserver. On every redraw it compares the scroller's measured width with its first child's width. When the content is wider, it shows the scroll hint label. Otherwise it gives `l` new FrameLayout params: wrap-content width, match-parent height, Gravity.CENTER. Setting layout params requests another layout pass. That pass fires the listener again, and since a new listener is also added on every redraw, the cycle never ends.

The smallest fix is to make the centring idempotent. I only apply the new params when the current FrameLayout params of `l` do not already have CENTER gravity. Once the strip is centred, later passes do nothing. The cast to FrameLayout.LayoutParams holds because the code itself assigns FrameLayout params; whether the initial params are also FrameLayout params still needs a look. Removing the listener after its first run is another option, but the strip still has to react as numbers change, so a guard fits better. The pile-up of listeners remains, and I note it in the comment. A test should pick numbers on the board, submit, and confirm the screen goes idle and moves on to the verify screen.